When a pool's native helper cannot be launched at all, for example because the library path points to nothing, any call to `execute` on that pool blocks forever waiting for a process that will never appear. Callers should instead get a `NativeCommException` with the startup-error status. A pool that still has at least one working process should keep serving requests as it does today.

Right now `aquireProcess` loops under the `processes` monitor. It throws only if the pool has been released; otherwise it calls `processes.wait()` until a process turns up. The launch path near the end of the file catches the launch exception into `e` and then moves on to the `NativeCommComponent` reporting. Nothing tells the waiters that this process is gone, so if every process fails, the callers sleep forever. I will add a counter, `lostCt`, of processes given up after a failed launch. The launch path increments it under the `processes` monitor and calls `notifyAll`. Each waiter then wakes up and checks, next to the `released` check, whether the lost count has reached the pool size. If it has, it throws `NativeCommException` with `STATUS_STARTUP_ERROR`.

I compare against `Math.max(poolSize, 1)` because the pool always runs at least one process, so a zero size must not make the check fire before anything has been tried. I deliberately do not fail on the first loss: a pool that is only partly dead still has live processes to hand out. The javadoc needs the new throws clause. The test should build a size-1 pool on a library that does not exist, assert that `execute` throws with the startup-error code, and run under a timeout so that a hang counts as a failure.